Several places build a full site address by hand, each repeating the step of resolving a relative path against the user-configured site address. That makes it easy for them to drift apart. They should all resolve addresses one way, the same way the JSON client does.

Right now VideoListPage.load, the captcha loader and SplashActivity's update check each call HttpUrl.get(AppApplication.instance.siteAddress).resolve(path).toString() themselves. They all import okhttp3.HttpUrl just for that. The logic is small but fiddly. A leading slash, a trailing slash on the configured address, or a query in the path all change what resolve produces. Having three copies means a fix to one silently misses the others. I want a single siteUrl(path) on AppApplication, right next to siteAddress, which reads the preference and falls back to R.string.default_site_address.

A top-level helper or a RawApiService extension would also work. But siteAddress already lives on the application, and every caller reaches it through AppApplication.instance, so putting siteUrl there keeps the preference lookup and the resolution together. Every caller passes the same path it passes today, so behaviour should stay identical. Each file drops its HttpUrl import, and AppApplication takes it on.

One thing I still need to check is how the JSON client builds its base URL, so the comment's claim holds. A test should pin down that siteUrl resolves "api/update" against addresses with and without a trailing slash, and that it keeps a query string.